The algorithm-factory overrides use parameter names that say nothing about the values they carry. One name, electionEntropy, stands for a block size in the random-generator factory, a key length in the signer factory, a flags word in symmetric wrapping and a scheme bitmask in key wrapping. Others are plain wrong: a value called password that is really algorithm parameters, and wrapData where a UKM is meant. Anyone implementing or calling these overrides has to read the bodies to learn what to pass. The parameter names should match what each value means and agree with the base factory's documented signatures. Behaviour must not change.

Today CryptolibAlgFactory reuses one unclear name, electionEntropy, across four unrelated overrides. In getRandomNumberAlg it returns null when the value is negative and otherwise is passed as the third constructor argument of PrngX917with7624. The shared generator is built with 1 in that position, after the 128 and 256 sizes, which fits a bytes-per-block count. In getSignerAlg it goes straight to PrivateKeyDstuPkcs8 after the OID lookup. In getSymmetricWrappingAlg it is the trailing int. In getWrapAlg it is tested against the 0x100, 0x200 and 0x400 bits and then handed to KeyWrapDstu4145. Nothing about entropy or elections happens anywhere in these uses. Where the name comes from is unclear, and it does not help anyone.

The cause is just naming drift. The base CryptoAlgorithmFactory signatures are being brought in line at the same time: getSignerAlg becomes data, oid, keyLen, params; getSymmetricWrappingAlg becomes oid, params, key, ukm, flags; and the wrap overloads take schema. The subclass should use the same names so the Javadoc on the base methods reads true for the overrides. So I name them bytesPerBlock for the PRNG, keyLen and params for the signer, ukm and flags for symmetric wrapping, and schema for key wrapping.

I rename rather than add new parameters or split methods, because nothing here is wrong in logic, only in reading. Java binds overrides by position and type, not by name, so renaming keeps every caller and every override link as it is. Reordering arguments would be a real change in meaning. Where the base class is reordering its own parameters, as with getPasswordBasedAlg and the HMAC and MAC methods in InternationalAlgFactory, that is separate work I do not take on in this class. In getSymmetricWrappingAlg only the names change. The order alg, algParams, key, ukm, flags already matches the base, and ukm is passed in the same position to SymmetricWrappingGost5, SymmetricWrappingDstu7624wrap11 and SymmetricWrappingDstu7624KW. The flags value is not read in the part of the body I am touching.

Some edge points need care. In getSignerAlg the old fourth parameter was called password, but the base now documents it as algorithm parameters that may be null. I pass it on unchanged to PrivateKeyDstuPkcs8, so PrivateKeyDstuPkcs8's own parameter naming probably still needs a look to confirm it agrees. The null OID fallback through Ddec.TryGetElementOid and the catch of DsException are left alone. In getRandomNumberAlg, seeding under rngLock and the negative-value early return keep the same comparison. In getWrapAlg, wrappingCertificate is still dereferenced at once, and the bit tests keep their masks exactly.

The comments should follow the names. The note in getWrapAlg about bit 0x200 choosing the key-wrap OID and 0x100 keeping the default still reads correctly with schema. Outside this class, the base-class Javadoc and the doc links that still point at an old AlgorithmFactory name in KeyWrapAlg and InternationalAlgFactory are being moved to CryptoAlgorithmFactory. I should also check any other subclasses for the same stale names.

A test cannot see a parameter rename directly, so its job is to show that nothing moved. getRandomNumberAlg with a negative value should still return null. getWrapAlg should give the same algorithm OID and pubKeyAlg for schema values with and without 0x100, 0x200 and 0x400, both with a WrappedKeysOid under 1.2.804.2.1.1.1.1.1.3. and with null. getSymmetricWrappingAlg should still pick the same wrapping class for the Gost5 and Dstu7624 encryption OIDs and return null for an unknown one.